The "attribute absent" markers for text styling are bare literals repeated across the codebase. ChatTextView uses -1 for a missing size or resource and -666 for a missing color. The TextView style helper checks the same values again before applying a style. Nothing ties these copies together, so changing or misreading one of them quietly breaks the handshake: a missing color could get applied, or a real one skipped. I want each of these "not set" meanings defined once, with a readable name, and used consistently wherever styles are read or applied. Runtime behaviour should not change.

Right now ChatTextView reads its styled attributes with literal defaults. getResourceId for the status icon style falls back to -1. getDimensionPixelSize for android_textSize and timestamp_textSize falls back to -1. getColor for android_textColor and timestamp_textColor falls back to -666. Afterwards the code compares against those same literals. For text it builds a StyleConfig only when a typeface, size or color is present. For timestamps it builds a TimestampStyle when any of pattern, typeface, size or color is present. In another file, TextView.setStyleConfig skips a size of -1 and a color of -666. The protocol is real, but it lives only in comments and duplicated magic numbers.

I'll give each sentinel a name in the adapters package next to ElementContentAdapter: NoneSize, NoneColor and NoneRes. Both files import the ones they use from there, and every literal default and comparison switches to the named form. I'm keeping three names instead of one shared "none" value because the meanings differ. A size and a resource id share -1 but belong to different domains, and -666 for color has to stay an odd value, since -1 is a valid ARGB int (opaque white). Merging them would invite exactly that mistake. The values themselves must not change: setStyleConfig receives sizes and colors from ChatTextView and probably from other callers, so the two sides have to agree.

Edge cases stay as they are. getDp() is still called on a size that may be the sentinel, and TimestampStyle still stores sentinel fields when only some timestamp attributes are set. Both rely on downstream code treating the sentinel as "skip". I should also grep for any other -1 or -666 comparisons against style values, in the other adapters and in TimestampStyle consumers, and move them to the constants too. Otherwise the duplication survives somewhere. The existing comments that quote the raw numbers can be reworded later to refer to the names.

For tests I want the behaviour pinned. With no text attributes set, textStyle stays untouched. With only a color set, a StyleConfig is created whose size equals the size sentinel, and setStyleConfig leaves the TextView's size alone. A color of -1 (white) must still be applied. A missing status icon style must not call setStatusIconConfig. I'd also add a small test asserting the constant values, so an accidental change to them gets caught.